The completion engine decides whether to add the "u_" prefix by testing a bare number against the proposal's flags. The same user-function bit appears in other places, sometimes in hex and sometimes in decimal. I want one named meaning for it, so the check reads clearly and cannot drift.

Today `CodeCompletionEngine` tests `proposal.getFlags() & 0x40000`. When the result is greater than zero, the completion becomes "u_" + name; otherwise it is the plain name. The selection engine tests the same bit against `member.getFlags()` as 0x40000, and also passes it to `findMethods` as 262144. Nothing in the code says these are the same value. I could declare a private constant in each engine, but the flag's meaning comes from the parser side that sets it. So the name should live in the parser's structure package, and both UI engines should import it from there.

The named constant must equal 0x40000 exactly, so completion output does not change. The `> 0` test stays as it is, and the bit is still a positive int. I am also replacing 524288 in `SelectionEngine` with a named default modifier. The values 128 and 262272 stay as literals for now; they probably deserve a look later. A test should check that a proposal carrying the flag completes to "u_" + name, and that one without it completes to the plain name.